Menu button clicks across the dialog screens call CGSoundSystem.Play with a bare integer 2. Nobody reading those calls can tell which sound is meant, and changing the sound catalogue would mean hunting down magic numbers. The calls should name the menu click sound so the intent is clear.

In ResetAppScreen, both the Yes and No handlers call CGSoundSystem.Play(2, false) before acting. Yes resets the career and achievements and then closes the dialog. No just calls onBack. The same literal 2 appears in many screens: TutorialPopupScreen, ProgressPopupScreen, HelpScreen, AboutScreen, AbortAppScreen, QuitLevelScreen, SurvivalScoreScreen, RestartLevelScreen, ConsoleScreen and SelectHeroScreen. Every one of them means the same menu click sound. I'll name that sound once in a CGSoundSystemEnums holder in project_gameplay, as eMenu1, and reference it everywhere.

Using a constant that keeps the value 2 means Play's signature does not change. A real enum type would force a change to Play and to all other callers. Each screen needs the new import. There are probably other numeric Play calls elsewhere that still need a look. A check should confirm that eMenu1 equals 2, so the sound each button plays stays exactly as it is.